The RTC client tests are fragile and leave two behaviours unchecked. Each test builds, starts and stops its own signaling server on the same fixed port. Clients released in teardown may still try to bring their socket back, and server state such as recorded events, the reject switch and the p2p setting can leak between tests. I want one server shared by the whole class, reset to a known state before every test, and clients that stay down once released. I also want coverage for two peer cases: a text data-channel message that is not an ack must not be fatal, and a start request for a stream that cannot be opened must fail the transfer.

Today `server` is an instance field, `new SignalingServer(PORT)` with the fixed `PORT` of 18095. `setUp` starts it and `tearDown` stops it, so every test binds and frees the same port. `tearDown` also calls the private `release(boolean, boolean)` on each client with `(false, true)`. Judging by how a rejected client ends, that second `true` probably lets the client reconnect later. A client released that way can then reach for a server that is stopping or has already been replaced by the next test's server. That makes one test's leftovers visible to the next.

My fix is to make the server static and start it lazily, the first time `setUp` finds it null, and never stop it in `tearDown`. Keeping per-test start and stop with a short wait for the port to free up would also work, but it trades one race for another and costs time on every test. Sharing the server means I have to reset whatever a test can change. So `setUp` clears `server.events`, sets `server.reject` back to false, and puts `p2p` back to `on`. It still sets `cache_report_interval` to 1 each time. I reset `p2p` because at least one test builds a client that ends up rejected and answers `broadcast` with `MediaFrame.disabled()`. Any test that turns p2p off or sets reject must not leave that behind.

For teardown I make each client end the way a rejected one does. I set the private `allowed` field to false by reflection and call `release` with `(false, false)`, so nothing brings its socket back. The `instance` static is still cleared to null afterwards. Both reflection targets, `allowed` and `release`, still need a look to confirm they mean what I think. If either is renamed, teardown will fail loudly, and that is acceptable in a test.

The first new test builds an `RtcPeer` from `client()` with a null second argument and peer id "u9". It feeds `onMessage` a non-binary `DataChannel.Buffer` holding the bytes of "hi". It only has to finish without throwing. The point is that an unexpected text frame is tolerated, not treated as a fatal error. The null argument is fine as long as that path never touches it. If the test then fails with a NullPointerException, that also tells me something.

The second test needs a `Peer` without any networking, so I use a `java.lang.reflect.Proxy`. Its `sendMessage` collects each `PeerEvent` into a list, `getType` returns byte 1, and every other method returns null. Returning null is only fine if no other method the server calls has a primitive return type, so I have to keep that in mind. I hand the proxy to `new DataChannelServer(peer, null)` and call `handleRequest` with a `PeerSignal` built from short 2, "gone.ts", 0 and 0x02000005. The segment name suggests a stream that cannot be opened, though the exact meaning of the numeric fields is unclear to me. The first message sent back must be a `MediaFrame` with type 4 and status -2. That pins down that the requester gets an explicit failure instead of silence.